Our day-cell loader runs as a Runnable off the main thread, but it sets each cell's tag and its dimmed or full opacity directly on the views. Touching views off the UI thread can crash or behave unpredictably. These view updates should happen safely on the UI thread.

DayLoaderTask is a Runnable that, for each day, builds a tag from day, month and year. It stores that tag on holder.itemView. Unless the type is "WEEK", it also sets holder.circleDayFrame's alpha: 0.2f for "GREY" and 1 otherwise. The task probably runs on a background executor, so these setTag and setAlpha calls happen off the main thread. Android requires view mutation on the UI thread. The class already has a handler, which I expect is bound to the main looper. I still need to confirm that where it is constructed. I will wrap each view mutation in handler.post rather than move the whole task to the main thread, because the event loading that follows should stay in the background.

One edge case is ordering. The tag now gets set asynchronously, so any later check that compares itemView's tag against this task's tag (to detect a recycled holder) may run before the post lands. The rest of run() needs a look for such reads. The captured tag is effectively final, so the lambdas compile. A test should check that the tag and alpha are applied on the main looper and that "GREY" cells end up at 0.2 alpha.